The config loaders reach the current remote config and the JSON parser in several inconsistent ways. Some go through a getter on one holder, some through a property on another, and some through an odd `.a` or `.Companion` path. They should all use one access path, so the code stays readable and the accessors can be consolidated.

In this loader, when `prod_data_open` is among the update's changed keys, I read the current remote config by calling `RemoteConfigManager.getRemoteConfig()`. I then parse the string with `SDKDataHolder.a.getObject(...)`. The `.a` hop is unclear: most other call sites call `SDKDataHolder.getObject` directly. Elsewhere some call sites use `RemoteConfigHolder.remoteConfig` or `RemoteConfigHolder.getRemoteConfig()`, and one uses `SDKDataHolder.Companion.getObject`. That is several routes to what is probably the same config and parser. I settle on `RemoteConfigManager.remoteConfig` as a property and on the direct `SDKDataHolder.getObject`. The other loaders and update handlers get the same treatment, so none of the old accessors are left in use and they can be removed or consolidated.

Behaviour should not change. The value still comes from the current remote config, not from the update. A null config still gives null, and null or empty data is still skipped. A test should feed an update that contains and one that lacks `prod_data_open`, with a null and a populated config, and confirm the saving decisions are unchanged.